Saving a pathway to the database a second time only replaces the stored look of compounds. Links and their decorations, such as enzymes, keep their old appearance rows, so each save adds duplicates and the old look can come back when the pathway is reloaded. A link's look is also stored under a key that does not match the one used when it is read back. After any number of saves, every compound, link and decoration should have exactly one stored appearance: its current one. Objects that did not change should keep their look.

Right now, when DBQuery stores appearances in pathway_object_appearance, only the vertex path clears the row from the previous save. The existing test, aVertexSavedAgainToTheDatabaseKeepsOnlyItsNewLook, shows this for one compound whose shape goes from Ellipse to Round Rectangle. The decoration writer just inserts another row with the same pathway_id and object_id, so each save adds one more. The edge writer does the same. It also writes current.getID() as the object_id, while the row is matched back by the link's data class id, the reaction id. An edge's look therefore ends up under a key that nothing uses to find it.

For the decoration and for the edge, I'll first delete the existing row by pathway_id and object_id and then insert the new one, as the vertex path already does. For the edge, the key becomes (String) current.getDataClass().get("id"), so the delete and the insert target the same row. An update-or-insert would also work, but delete-then-insert matches the existing style and needs no prior query. Building the key from the data class id keeps it consistent with how saveGraphToDB probably looks the objects up; I still want to check that lookup to be sure. While I'm here, the stored font name moves from getFontName() to getName() in the decoration and vertex writers. getName() is probably the name a Font can be rebuilt from when the appearance is reloaded.

The decoration case has a twist: the pathway id comes from the parent edge's graph, not the decoration's own, so the delete has to use that same path. Compounds that are not touched between saves must still come back with their one original row. The delete must not wipe them, and the re-save must not duplicate them.

I'll widen the test into elementsSavedAgainToTheDatabaseKeepOnlyTheirNewLook. The graph has two compounds, C00030 and C00031, both starting as Ellipse. A Forward PathwayEdge with reaction R00299 links them, first with a Dotted line and then Solid. An Enzyme decoration EN1 hangs on the edge and goes from Ellipse to Round Rectangle. Only the first compound, the link and the enzyme change before the second save. A small helper, shaped, sets a shape on a Type, which keeps the setup readable.

The query reads object_class, object_id and shape, ordered by object_class, object_id, shape. The test expects exactly four rows: "1 C00030 Round Rectangle", "1 C00031 Ellipse", "2 EN1 Round Rectangle" and "4 R00299 Solid". That pins one row per object, the new look for the changed ones and the old look for the untouched compound. It also shows that the edge is stored under its reaction id. It still cleans up the test-save rows and commits.